The wine-list filter builder no longer fits the shared filter-list code, so the list screens can't build their grape, place, style, country and pairing sections. The "show all" continuation and the shared helpers now pass and expect a plain list of nullable items. The chip data is identified by key rather than id, and the list utility has moved. I want these five sections building again on that shared shape, with each chip still carrying a stable per-type key, so that expanding a section and filtering by these values work on the list screens again.

Today every section method in this builder (addGrapeSection, addPlaceSection, addStyleSection, addCountrySection, addPairingSection) and every item helper takes its output list as ArrayList<Pair<Int?, Any>>. Each appends rows such as a range filter, an optional checkbox header for grapes, one chip per FeedItem, a trailing row when hasMore is true, and usually a divider. The rows pass through FilterListUtils.addItem or go in as Pair(layoutId, data) directly. The chips are labelled with setId("GRAPE" + item.name) and the like, and FilterListUtils is imported from listutil.

The surrounding code has moved on. FilterBuilder's addRangeFilter and its new addDivider both take ArrayList<Any?>. The show-all continuation now builds an ArrayList<Any?> and calls addCountrySection, addStyleSection, addPlaceSection and addGrapeSection with a searchText that may be null. Kotlin's ArrayList is invariant, so an ArrayList<Pair<Int?, Any>> can't be handed to those helpers, and the continuation's list can't be handed to my methods. Trying to cast in one direction or the other would only move the mismatch, so the honest fix is to take ArrayList<Any?> throughout. That means the five section methods and the five item helpers.

The rows themselves don't change shape. They are still Pairs of layout id and data, either made by FilterListUtils.addItem or added directly for the grape checkbox header. Only the declared element type of the container widens. Whatever consumes the list probably still destructures Pairs, and that stays true. The utility now lives at app.util.FilterList, and I'll import it under the FilterListUtils alias so the call sites read the same.

The chip and checkbox data now expose setKey rather than setId, so the five item helpers switch to it. The per-type prefix scheme stays as it is: "GRAPE", "PLACE", "STYLE", "PAIRING", "COUNTRY" plus the item name. Because the key is built from the name, two FeedItems of one type with the same name would still share a key. The existing comment about the same id already points at that, and I'm leaving it alone rather than widening this change. The grape checkbox header's key becomes "GRAPE" plus FilterHeaderViewHolder.layoutId, which means it now ends in that holder's layout id. I should check that this can't collide with a chip key, which only happens if a grape name equals that number as text.

The trailing row for sections with more items than are visible now goes through addSliderFilter with the section's FilterType. The name suggests something other than a show-all button, so I still need to look at what that helper renders. If it isn't the expand control, tapping to see every grape or country would break.

The control flow inside each section stays the same. Grape, style, country and pairing still end their populated branch with addDivider. The place section still adds no divider in that branch. The pairing chips still take their 20 dp drawables from item.id.toLong(). Any other callers that pass the old Pair-typed list need to be found and moved to ArrayList<Any?>. Enum references elsewhere are already uppercase (FilterType.GRAPE and so on), which matches what this file uses.

A test should build each section into an ArrayList<Any?> from a small repository stub. It should assert the order of layout ids: range filter, checkbox header for grapes only, chips, then the trailing row only when hasMore holds, then a divider except for places. It should also assert the chip keys, such as "COUNTRY" + name. Finally, it should run the show-all continuation with a null searchText to pin down that nullable path.